On the wishlist screen, two controls do not behave reliably. Tapping 显示统计 in the wishlist header should switch it to 隐藏统计 and keep that choice in the `wishlistShowStatistics` setting. Pressing 取消 in the 编辑心愿单 sheet should close the sheet. Pull-to-refresh on both wishlist lists should keep refreshing. All of these wishlist actions should share one defined behaviour rather than each being wired differently.

Right now the two pull-to-refresh slots in WishlistUiKt build `vx4(viewModel, 2)` and `vx4(viewModel, 3)`. The edit-sheet dismiss slot builds `vx4(resolvedViewModel, 1)`. The header's statistics toggle in gp1 is an inline `jc1` lambda that calls `viewModel.toggleStatistics()`. What vx4 does with each kind is unclear from these call sites, and it still needs a look. SettingsToggleAction2 already documents the meanings I want: kind 1 sends an event, kind 0 toggles statistics, and kind 2 and anything else refresh. So I will make every one of these slots construct SettingsToggleAction2 with the same kind numbers. Kind 3 lands in the "others" branch and still refreshes. I prefer one class with one documented kind table over keeping vx4 and a separate ad hoc lambda, because then the behaviour is defined in one place.

The slots are cast to `jc1` and passed into `l93.a` and CollapsibleHeader, so SettingsToggleAction2 must also implement `jc1.All`. DressPresenter needs an `events` target whose `send(null)` closes the sheet. It also needs a `showStatistics` flow that the toggle flips and that is kept under `wishlistShowStatistics`. A test should press the header's own 显示统计, not the top bar's, and check that it then reads 隐藏统计 and that the preference is true. It should then open 编辑心愿单, press 取消, and confirm the sheet goes away.